Cancelled rides in a rider's history have no test coverage today. The wanted behaviour is that a cancelled ride shows a "cancelled" tag and no fare, both as a row in the rides list on the profile screen and in that ride's details screen after the row is tapped. A regression here would show riders a charge for a trip that never happened.

The rides tests sign a user in, seed rides through the test backend, open ActivityProfile, lay out rides_recycler_view, and assert on the rows. None of them covers a cancelled ride. The test backend can add finished rides by transaction id, but nothing lets a test mark one as cancelled. So the backend needs a small helper that looks the ride up in its store by txId and sets its cancelled flag. With that, the test can reuse addFinishedRide and then cancel the ride, rather than adding a separate "add cancelled ride" path.

The test should pin down both screens. In the list's first row, bound with RideItemBinding, canceledTagText must be VISIBLE and rideAmount must be GONE. GONE is stricter than INVISIBLE: the fare should take up no space at all, not just be hidden. Then the test taps the row and finds RideDetailsFragment as the primary navigation fragment under profile_nav_host_fragment. There, binding.canceledTagText must be VISIBLE and binding.fare GONE. Reaching details.binding directly means the binding field probably has to be visible to the test. The fixed Host.run waits match the existing tests' pattern for letting loading and navigation settle. I still need to check whether the production adapter and fragment already hide the fare for cancelled rides.